The quote and category data beans hand back their lists untyped. Every screen that reads a bid or ask price, or the first close-time entry, has to cast the element by hand. The casts clutter the adapter and the fragment. They also hide type mistakes until runtime, where a wrong element type would crash the list instead of failing the build. I want these values to come out already typed, so callers read them directly and the compiler checks them.

Right now the adapter reads the first element of `getAsk_price()` and `getBid_price()` on `quoteBean` and casts it to `String`. It does this both in the price-formatting path and in the trading-state branch that fills `bit` and `ask`. It also casts the first `getClose_time()` entry to `CateBean.DataBean.CloseTimeBean`. The fragment does the same when it saves old bid and ask prices before replacing them. The casts are needed because the list getters are probably declared with a raw or otherwise untyped element type. The real fix therefore belongs in the bean declarations.

I would parameterise the fields and getters on the bean: price lists as lists of `String`, `close_time` as a list of `CloseTimeBean`. Then I drop each cast at the call sites. I could keep the casts and only silence warnings, but that leaves the unchecked conversion in place and moves nothing to compile time. Typing the bean makes any caller that puts the wrong thing into these lists fail to build. That matters for the fragment's `setAsk_price` and its siblings, which already build `ArrayList`s of price strings. The setters probably need matching signatures, and the JSON mapping should still fill typed lists. That still needs a look.

Runtime behaviour should not change. The null checks before reading index 0 stay as they are, and so does the empty check on `close_time`. A test should confirm two things with a parsed sample quote: the adapter still shows the first ask and bid, and it still derives the close window from the first close-time entry.